When an employee rates a self-assessment item in the mobile popup and saves, the rating and summary reach the item's row, but any files attached in the popup are lost. The attachments should land on that row as well, so the uploaded evidence is kept with the self-assessment.

On the "savedata" return from the popup, the handler reads the row from selfassindex. It sets ratingresult only when a rating came back, and it always writes selfsummary, even a null one. The popup already returns an "attachmentfield" list in its return data, which the test expects as a list of ids. The handler never reads that list, so the row's attachmentfield never changes.

I'll treat the files the same way as the summary and always write them, even when the list is empty. That way, removing files in the popup clears them on the row. The model's setValue for a multi-basedata field probably wants an array, so I'll turn the List into an array with toArray. This assumes the key is always present on savedata, which seems true when the popup returns a list. The comment must cover the files too. The test should set one file id in the popup, save, and check that the row's attachmentfield collection holds that id under fbasedataid_id.